When a settings spinner's text field holds a number outside its allowed range and loses focus, the value it is replaced with is computed from the scroll bar position, not from the range. Typing 99 into the alert re-registration interval (allowed 1–96) can therefore leave a confusing value. Out-of-range entries should snap to the nearest limit, so that too high becomes the maximum and too low becomes the minimum.

In Spinner's focus-lost handling, the text is parsed. If the value falls below _minimum or above _maximum, the field is set to _minimum + _maximum - _bar.getValue() + 1. That formula depends on the bar's current value, which has not caught up with the typed text, so the result is effectively arbitrary. The comment already admits it is "a value taken from the bar position". The fix I want is to set the field to _minimum when val < _minimum and to _maximum otherwise, inside the same out-of-range branch. Clamping to the nearest limit is what a user expects. It also needs no reasoning about how the bar maps to values. Empty or non-numeric text still throws NumberFormatException, which is swallowed, so the field is left as it is. In-range text is untouched.

For the test, TaskWindowTest already edits the first spinner and applies. I will also put "99" into the third spinner's text field, the alert re-registration one with range 1–96. Then I fire focusLost on its focus listeners on the EDT. After Apply, I wait until AlertReregistrationInterval is 96 as well as StatusPingInterval being 420. This pins the clamp to the maximum and shows the clamped value reaches the server. That relies on the edited text being what Apply sends, which I still need to confirm. This needs FocusEvent and FocusListener imports.